The user dynamic screen passes raw integers to setVisibility: 0 for shown and 8 for hidden. This happens in the scroll listener for the title bar and pinned tabs, the claim banner, the fake status bar, the follow buttons, the edit-info link and the certification badge rows. Someone reading the file has to remember what 0 and 8 mean. That slows review and invites mistakes, for example using 8 where 4 was meant. The file should state visibility intent by name. Behavior must stay exactly the same, and the same cleanup is wanted in the related adapters and views.

Every visibility toggle in this activity uses bare integers today. ivBack gets 0, and mLlUserInfoTitle and mLlTabUserDynamicTitle get 0 or 8, inside the offset-changed listener. mRlClaimView gets 8 in the close click handler and 0 when the claim banner is shown. mFakeStatusBar gets 0 or 8 depending on the SDK check, and 8 in showUserInfo. The ternaries for tvEditinfo, fsbUserInfo and fsbTitle yield 0 or 8. The certification block sets mLlAuthTag and mTvAuthDesc the same way. Several comments elsewhere in the codebase already explain the numbers ("8 removes the view from layout and 0 shows it"). That shows the raw values need translating for every reader.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The numeric values of those constants are 0 and 8. So the compiled behavior is identical, and every branch keeps the state it had. The activity already refers to View for its click listeners, so the constant is reachable without touching imports. I could wrap the toggles in a helper such as setVisible(view, boolean). But that would add a new API surface and change the shape of conditions that carry careful comments, like the offset threshold and the 16dp early swap for the pinned tab row. A literal-for-constant swap keeps the diff reviewable and the logic untouched.

I need to watch for 4 slipping in, since 4 maps to INVISIBLE rather than GONE. In this file I only see 0 and 8, so GONE and VISIBLE cover everything. I also have to keep the ternaries in the right order. For fsbUserInfo and fsbTitle, isMySelf picks GONE first. For tvEditinfo, the own-member check picks VISIBLE first. Flipping those would silently invert who sees the follow buttons. The comments that describe behavior, such as intermediate scroll positions being the only ones that update the title bar, stay as they are because behavior does not change.

The same cleanup should go across the sibling files I'm touching alongside this one. NewsCommentAdapter needs an android.view.View import added. NewsListAdapter gets its setOrientation(1) turned into LinearLayoutManager.VERTICAL. The comment that only explained the 1 drops its first sentence and keeps the note about creating the manager once per holder. VideoCommentDetailFragment's 4 becomes View.INVISIBLE, because that bar must keep its space. CommentDetailBottomBarLayout is a FrameLayout, so it can use the inherited VISIBLE and GONE without qualification. There, the stale "8 removes the view…" comment above setLikeViewVisible probably deserves a look later, since it now describes numbers that no longer appear.

Since this is a pure rename of constants, a meaningful check is that the activity behaves the same. The title bar and pinned tab row should appear at the same scroll offsets. The claim banner should show only on another member's page with claimMid of 1, and the close button should hide it. The follow buttons should be hidden on the user's own page, with the edit link shown there. The badge row and its description should appear only for certification above 1, with the description hidden when empty.

Compilation itself is the main guard. A misspelled constant fails to build, and a wrong constant shows up as a visible difference in exactly those cases. I would also run a quick search for any remaining setVisibility calls with numeric arguments across the changed files, so nothing is left half-converted.